Every lookup of a view in the battery usage fragment, and in the adapters, view holders and other fragments across the project, casts the result of findViewById by hand to its target type. Examples are FrameLayout, TextView, RecyclerView and CircleView. These casts are now redundant, because findViewById returns a generic type that the compiler infers from the assignment. They add clutter, and the IDE flags them as warnings. I want them gone everywhere, consistently, with no change in behaviour. Every field and local should still receive the same view from the same id.

Right now the fragment's onCreateView inflates its layout and fills fields such as progressFrame, resultFrame, backButton, contentLayout, circleView, topPanel, valueText, totalText, iconView, appList and summaryText. Each one is an explicit cast around fragmentView.findViewById. The two dialog-building paths do the same for the customBtn FrameLayout and the cancelBtn RelativeLayout, which are looked up from dialogView. The cast exists only because findViewById used to return a plain View. With the generic signature, where T extends View, the target type of the assignment drives inference, so the cast adds nothing.

The fix is mechanical: drop the cast and leave the receiver, the id and the target variable exactly as they are. I am not moving to view binding or a binding library here. That would touch layouts and generated classes and is a much larger change than removing warnings. I am also not adding helper lookup methods, because plain inference already gives the typed result.

The edge case to keep in mind is that the cast still happens, only implicitly. A wrong view type at an id still fails at runtime with a ClassCastException, just as before. A missing id still yields null. The comments in the view holders about ids that must exist stay true, and behaviour is unchanged. Inference only works where the result is assigned to a typed variable or field. Any call that chains directly on findViewById's result and needs a subtype method would still need an explicit type, so I check for those rather than stripping blindly. The fields must be declared with the concrete types, which they presumably already are since the casts compiled. This also relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, but it is worth confirming in the build configuration.

The same cleanup applies across the other adapters, view holders and fragments in the project, so I apply it everywhere in one pass for consistency. Testing is mostly compilation plus a smoke run: open the battery usage screen and both dialogs, and confirm that the views bind and the click listeners on the back button, the summary text and the dialog buttons still fire.